Two static fields on GameUtil have names that hide what they hold. `GameUtil.state` is really a countdown of frames spent waiting for a server reply, and the list and profile screens check it before drawing text. `GameUtil.roundIndex` actually holds the player's current coin balance. Anyone reading the screens or the tests is misled. The fields should be named for their real meaning, with no change in behaviour.

Today the screens in GameScreen only draw their empty-list messages, friend names and the profile ID once `GameUtil.state == 0`, and `startGame` resets it to 0. So the field is a reply-wait counter, not a general game state. Separately, every test that checks the lobby's coin display after login, a transfer, a recharge or a won hand waits on or asserts `GameUtil.roundIndex` to equal the account's coins, so that field is the local coin balance. I am renaming them to `replyWaitFrames` and `myCoins`. A rename is better than adding a wrapper or accessor because every access is a direct static field use, and one true name reads better than an alias. While I am at it, `ServerConnection.phoneNumber` in the recharge text also becomes `servicePhone`, since it is the service number and not the user's.

The rename must reach every reader and writer, or the build breaks. In the test code that means DouDiZhuTest's `myTurn` wait, its asserts after a rejected or cancelled play, and its coin wait after a won hand. It also means LobbyTest, TableGamesTest (which resets the counter in a finally block), ServicesTest, NoServerTest and AccountTest. Other writers inside GameUtil and the network code probably exist too and still need a look. The existing tests are the check: they should pass unchanged in meaning, still asserting that the wait counter is 0 and that the coin field matches the server's balance.